The view-binding classes look up their child views through an unusual `R.id_2` resource class, not the standard `R.id`. The lookups should go through the ordinary `R.id` ids so that every binding resolves against the app's normal resource ids and builds cleanly.

In the floating-widget binding, `bind` walks the required children in order: close_btn, collapse_view, collapsed_iv, then root_container. Before each `ViewBindings.findChildViewById` call it assigns `id`, so the first null breaks out of `missingId` and that id is reported. Every one of those ids comes from `R.id_2`, and it is unclear why that class is used. Many sibling bindings reference it in the same way, for example the second floating widget, the maintenance dialog, the FAQ item and the toolbar. The standard place for layout ids is `R.id`, so I plan to point every lookup there.

The fix is a plain reference swap. The lookup order, the `break missingId` flow and the view types all stay exactly as they are. I have to make the same change in every binding that uses `R.id_2`, and that includes files I haven't opened yet. After that I should check whether anything else still refers to `R.id_2` before dropping it. A useful test inflates each layout, binds it, and confirms that every field is non-null.